The import block at the top of the Robolectric test for jobs 4 to 6 (hotel city search, stay-dates calendar and hotel list) is out of order. Three imports sit in the middle of the cn.oh.china.fei group. The block should be sorted like the rest of the codebase, so style checks pass and future edits merge cleanly.

The imports in this test are out of order. MonthDateEntity, MultiStateView and kotlin.Unit come straight after DayDateEntity, ahead of HotCityBean, HotelIntent, HotelDetailData and Constant. They were probably added in a hurry. That breaks the plain lexicographic order the rest of the block follows, and kotlin.Unit even sits before com.donkingliang.labels.LabelsView. I want each import in its sorted place: MonthDateEntity after HotelIntent, MultiStateView after Constant, and kotlin.Unit after LabelsView at the end of the block.

This is only a reordering. Nothing is added or dropped, so what the test compiles against and how it behaves stay the same. I am not going to regroup or add blank lines, because the existing block has no separators and I want to match it. The check afterwards is simple: the test class still compiles and runs the same, and any import-order lint rule the project uses no longer flags this file.